Display helpers like CommonUtils exist as several scattered copies across packages such as utils, util, viewhelper and imageloader. The device edit screen also takes its DateUtils from a library package while the rest of the app uses the app's own. Screens should share one consistent set of helpers.

The device edit screen currently imports CommonUtils from the utils package and DateUtils from com.garlatro.library.util. Other screens pull a CommonUtils from utils, util, viewhelper or imageloader. Those copies can drift apart, so the same field may be formatted differently from one screen to the next. The new shared class in the common package covers image loading with a placeholder for empty paths, null-to-empty text handling and name joining. It is built on com.garlatro.mmmanager.util.DateUtils. I'm switching this screen to common.CommonUtils and to the app's DateUtils so every screen depends on one source.

I'm only repointing imports, not rewriting call sites. That only works if each static method this screen calls exists in common.CommonUtils with the same signature, which I still need to check. The same goes for the app's DateUtils matching the library one on whatever date calls this screen makes. The other screens that imported the old packages get the same import switch. A test should pin down the shared text helpers, especially that null and "null" give an empty string.